When a photo figure with a caption is reopened for editing, the dialog loses the caption, and .png images are not treated as photos at all. Reopening a jpg or png figure should show both its path and its caption, and applying it should keep the figure.

Right now, editeUneFigure decides a figure is a photo when ".jpg" appears anywhere in the whole string. That misses .png and .pdf, and it can misfire on a caption that happens to contain ".jpg". When it does treat the figure as a photo, it fills photoPath and skips captionText entirely, so a caption is lost on the next apply. I'll check the first field of the split string, laFigureComplete[0], for the same endings that toTex uses: .jpg, .png and .pdf. The caption gets set whatever the figure type is. Matching toTex is better than adding more substring checks, because the editor and the export should agree on what counts as a photo.

The test loops over photo1.jpg and photo2.png, each with the caption "Green square". It opens the edit dialog and checks both fields. It then clicks apply, and checks that the tex output still has \begin{figure}[h] and \caption{Green square}.